Several activities start their onBackPressed with a local copy of AiPainterApplication.activityRecords that nothing ever reads. They also import Activity, ActivityRecord and HashMap only for that line. This dead code is confusing in back-press handling. It should go without changing how back presses behave.

In LoadPaintActivity, onBackPressed first assigns AiPainterApplication.activityRecords to a local HashMap<Activity, ActivityRecord> named activities. It never reads it. Then it sets AiPainterApplication.backPressed to true before the default back handling runs. DisplayWorksActivity, ArtDetailActivity and DrawActivity have the same unused local (named records) ahead of their own flag assignments, and BottomTabLayout builds a throwaway HashMap and list in its constructor. Apart from BottomTabLayout's throwaway HashMap, the only things that use the android.app.Activity, app.launch.ActivityRecord and java.util.HashMap imports are these dead locals.

I am deleting the local and the three imports in each affected activity, and the throwaway statements with their HashMap and AppUtils imports in BottomTabLayout, not trying to put the map to use, because no behaviour depends on it. Reading a static field has no side effect worth keeping. The flag assignment, its comment and its order before super.onBackPressed() stay as they are. Before I drop the imports I still need to check that nothing else in each file uses Activity or HashMap. A test should confirm that after a back press the relevant flag is true and the activity still finishes.